When a document's reading progress is saved again, the pages already recorded in its usage file must all survive, including the very first page read. A newly read page should be appended after them, so reading history is never quietly lost between sessions.

UserActivityInfoManager loads an existing usage.json from the directory given to setup and writes it back when pages are read. The risk is the first entry in read_pages. An off-by-one while reloading the stored list, or a special case for page 1, could drop it when the file is rewritten. I want a regression test against the real file format, not against in-memory state. It seeds a file with document_type PAGE_DOCUMENT, last_page 3 and read_pages [1,3], then calls addPageRead(1) and parses the file again. Passing Runnable::run as the executor should make the save run synchronously. The argument 1 is probably a save threshold, so one read should trigger a write, but I still need to confirm what that argument means.

The expected array is exactly [1,3,2]. That pins down several things. Page 1 is kept. The stored order is preserved, not sorted. The new page goes at the end. addPageRead(1) is stored as 2, which probably means the method takes a zero-based index and stores one-based numbers. I compare the JSON array's string form so that ordering and duplicates both count. Only the test changes here.